The game model no longer lines up with the classes it works with. It still uses old member names on the turn options, the action recorder and the settings screen object. As a result it does not build against the current versions of those classes, and neither does the canvas code that depends on it. I want the model to use the names those classes really expose, with no change to how a round plays out. The option numbering, the claim rules, the 20-tile cutoff and what gets saved at round end should all behave as they do now.

The model holds its settings object as a GameFlow. It saves finished rounds with recorder.record. It fills the options array through calls such as init, setConcealedKong, setWin, setDiscard, setKong, setPong, setChow and setPass. When an option is chosen, the model reads option.type and option.chowTile. The rules around those calls are sound. Self-turn offers win, concealed kong, exposed kong and discard. Claim-turn offers win, kong, pong, up to three chow shapes and pass. The trouble is only the names. The settings class is GameScreen. The recorder's entry point is addEntry. The option class uses the pinyin-style names: setHu, setGang, setPeng, setChi, setAnGang, setTriple, setPlay and setDraw. It also stores its kind in a field called action and the chow tile in a field called extra.

I could rename the option, recorder and screen classes back to the names this model expects. But the drawing code is being moved onto those classes' names too. It uses describe() on options, paintList on the recorder and fan pack, and paintDetail on the fan pack. Renaming those classes would therefore spread the churn across several files instead of settling it. So I am adapting this class to its collaborators. Every call site here keeps its arguments exactly as they are now.

The argument order needs care. The three chow calls pass two hand tiles and then a third byte. For the low-end run that byte is activeTile. For the high-end run it is activeTile - 2. For the middle run it is activeTile - 1. The chosen option later writes that byte into chowMelds, so I have to confirm that setChi stores its third argument in the field I now read as extra. The exposed-kong entries pass the pong tile, the meld index and either -1 (the drawn tile matches) or the hand index. I still need to check that setTriple sets the same action code the old init did, since checkWin tests for codes 0, 3, 4 and 7.

The claim-phase pass maps to setDraw. That name is misleading next to the self-turn setPlay. The checks that matter still compare action against 6: in checkWin, and in the settings.ready guard before afterOption. Those checks must keep working. I will keep the numeric codes untouched and leave the existing "type 6: pass" comment as the description of what 6 means. The saveState call passes the same nine values in the same order. I need to verify that addEntry's parameter list matches that order: seed, endReason, score, win tiles, result tiles, actionCount, actionLog.

A few other things still need a look. GameScreen must expose a readable ready field, because both option handlers consult it. Whatever calls setSettings now has to pass a GameScreen. In the canvas, the replay view reads a ScoreEntry from currentEntry(), and the round-end view pulls its hand and result from the strategy object instead of lastResult. Those reads should pair with what the model leaves in strategy.resultCount, resultTiles, winTileCount, score and winTiles.

A test should build the whole set of classes together, then drive a few scripted rounds with a fixed seed. On a self turn with a concealed four-of-a-kind, the option list should still include the kong and end with the discard option. On a claim of a middle suit tile with the two tiles on each side held, all three chow shapes should appear, and choosing one should store the expected low tile in chowMelds. Once playedCount reaches 20, any non-win choice should still end the round with endReason -1. A finished round should produce a recorder entry whose stored values match what saveState passed in.